On the sell-account screen, a price field holding only "." (no digits yet) causes a crash when the user taps sell, because the text is not a number. It should instead show the "please input sell price" toast, as it does when the price is missing, and stay on the screen.

In SellAccountActivity the submit path gets past its earlier checks on priceText and then calls Double.valueOf(priceText) directly, comparing the result against 6 to reject prices below 6. A lone "." is non-empty text, so it reaches that call, and Double.valueOf throws NumberFormatException, which nothing catches, so the activity crashes. I will parse once inside a try, show the please_input_sell_price toast and return on NumberFormatException, and then use the parsed value for the below-6 check, which stays as it is. I prefer catching the parse failure over pattern-matching the input up front. The parser is the real authority on what counts as a number, so every other malformed string is covered too.

The test pins down that "." in the price field still shows "0.00元" as the computed amount. Tapping sell must then give the please_input_sell_price toast and no crash. After that, entering "100" goes on to show "97.00元", as before.